When I turn tooltips off on the board, they come back on their own. After a tower moves, the cells it left and entered show tooltips again, and after restarting the game every cell has them once more. Turning tooltips off should last until I turn them back on, through moves and restarts. While at it, the restarted board should actually redraw, and the board background should get the intended muted tone rather than whatever the current hue, saturation and brightness arguments produce.

Today desactivarTooltips just walks botones and sets each tooltip text to null once. Nothing remembers that the user asked for this. After a move, the code calls celdaDestino.actualizar(torre) and celdaOrigen.actualizar(null), which probably set a tooltip on those cells again. The reset path calls removeAll and iniciarGUI, which build fresh GUICelda objects that probably start with their tooltips. So the disabled state is lost. The fix is to keep a boolean field that desactivarTooltips sets and activarTooltips clears. Then, after the two actualizar calls in the move handler and after iniciarGUI in the reset path, I call desactivarTooltips again if the flag is on.

I could try to hook into GUICelda so it never sets a tooltip, but the cell doesn't know the board-level setting. Reapplying the blanket null from the board keeps the logic in one place. It is cheap too, since it is just a loop over the grid. Enabling needs no such follow-up, because activarTooltips already says its texts are computed at call time and don't follow later moves. That behaviour stays as it is.

The reset path rebuilds the children after removeAll, so I'll add revalidate and repaint to make the new cells show up. The background line passes 60,60,60 to Color.getHSBColor, which expects fractions. I'll pass 60/360f, 0.6f, 0.6f instead. A test should turn tooltips on and then off through the JCheckBox in the message bar, move from b8 to b5, and check that b5 has a null tooltip. It should then call reiniciar and check that b8 is still null.